The cover extractor and the book import, save and PDF page rendering code all close streams, read text and copy bytes through small local helpers in app.remote: AutoCloseables, Closeables, Readers, Streams, a5_2, b5_2 and o5_2. Their names say nothing about what they do. Several of them seem to repeat one another, and all of them repeat what the Kotlin standard library already provides. I want these call sites to use the standard library's own helpers instead. Cover extraction, importing and saving should behave exactly as they do now. The point is that anyone reading the cleanup paths can see what they do without opening the helpers.

CoverExtractor has two paths. For a PDF it renders the first page to a bitmap, compresses it as JPEG at quality 85 into the covers directory, and returns that file's path. For an EPUB it opens the ZipFile, reads the container XML, and takes the first double-quoted full-path attribute to find the OPF. It then reads the OPF, works out the cover href and copies that entry into the cover file. Every return closes the zip, including each early null return. Every stream and page is closed with a call such as Closeables.a(x, t) or AutoCloseables.a(page, t). The throwable is passed on failure and null on success, and the error is rethrown afterward. Text is read with Readers.a and bytes are copied with Streams.a.

The trouble is that this pattern uses helpers whose names hide their meaning, and the helpers overlap. The import and save classes do the same close-with-cause and copy jobs through b5_2 and a5_2. PdfPageRenderer uses o5_2. ServiceInitializer already calls a method named closeFinally on Closeables, so that one class is reached under two names. These are the use and copy idioms of the Kotlin standard library, written out by hand. I plan to call the library's own functions from Java. CloseableKt.closeFinally replaces the Closeable cases and AutoCloseableKt.closeFinally from kotlin.jdk7 replaces the PdfRenderer page. TextStreamsKt.readText and ByteStreamsKt.copyTo cover reading and copying. I prefer this to renaming the local helpers, because a rename would still leave project copies of library code to maintain.

Before swapping each call I need to confirm that it behaves the same. The library's closeFinally closes the receiver, accepts a null receiver, and adds any exception from close as suppressed onto the cause. I should check that Closeables.a, b5_2.a and o5_2.a do the same, particularly for inputStream3, which is null-checked inside the try. Java cannot use Kotlin default arguments, so copyTo needs the buffer size passed explicitly. I will pass 8192, the library default, and I should check that Streams.a and a5_2.a used a compatible buffer. readText does not close the reader. I need to see whether Readers.a closed it. If it did not, nothing changes, and the zip close still releases the entry streams either way.

The kotlin.jdk7 artifact has to be on the classpath for AutoCloseableKt, which is worth checking in the build. The PDF page is an AutoCloseable rather than a Closeable, so it needs that variant. The page must still be closed before pdfRenderer and the file descriptor, in the same order as now. The innermost-first closing in the EPUB copy path also stays exactly as it is. That path closes the output stream, then the input stream, then the zip, after the absolute path has been taken.

The same swap applies to ImportUriBook, ImportTreeBooks, PdfPageRenderer, SaveBookBytes and ServiceInitializer. In SaveBookBytes the partial file must still be deleted after the close on failure. A comment in PdfPageRenderer names o5_2.a, so it has to be reworded. After that I need to search the project for remaining references to the app.remote helpers. They can probably be deleted if none are left, but I will confirm that rather than assume it.

Tests should pin down the following. A PDF yields a JPEG at the expected index path. An EPUB cover comes out byte-for-byte identical to the zip entry. Each early exit returns null and leaves no open zip. When a write or copy throws, the original exception reaches the caller and any failure from close is attached as suppressed rather than replacing it. A failed save should also leave no partial book file behind.